On the rows that use this key handler, the confirm keys (the ones matched by sc1.g, sc1.u and sc1.J) fire the row's action as soon as the key goes down. The key's release then arrives after the action has already run, possibly in a changed UI. A confirm press should run the action once, when the key is released, and the whole press should be handled by this row.

Right now, in case 1, every event that yc1.N does not classify as 2 goes to a short branch. That branch reports the key as consumed unless it is sc1.b, and it does nothing else. Key-down events for sc1.c and sc1.d step the target by -1 or +1. The three confirm keys call the mx0 handler's a() on key-down and return TRUE. So the action runs on press. The matching release is reported as consumed but does nothing, after the action may already have moved focus or opened something. Auto-repeat key-downs probably invoke it again too.

I'll move the call into the release branch: when the released key matches g, u or J, call a(), then return the same result as before, true for everything except sc1.b. On key-down I'll drop the confirm case. The key then falls through to the generic return, which consumes any key other than sc1.b, so the press is still taken but has no effect. This keeps the change local and leaves sc1.b, sc1.c and sc1.d as they are.

The folder rows' callbacks probably need to be callable through the interface these rows use, so other files change with this one. A test should check four things. A confirm key-down returns true and does not invoke the handler. The release invokes it exactly once and returns true. sc1.b returns false on both paths. c and d still step the target.